Unit effects are looked up by hard-coded string literals such as "ghost" and "stun" scattered across the code. A typo or a renamed effect would silently make the lookup return nothing. Lookups should reference each effect's own identifier so the names cannot drift apart.

Right now Unit decides the blood type for non-passive, non-poison attacks by calling getUnitEffect("ghost"). If that effect exists and is alive, the unit bleeds BLOOD_TYPE_MAGIC_SPARKS. EffectsManager.applyStunEffect does the same kind of thing with "stun" before casting to StunEffect. Both literals have to match whatever id the effect class registers under, and nothing ties them together. A mismatch compiles fine and only shows up as sparks not appearing or stuns stacking instead of extending.

I'll give each effect class a public ID constant and use GhostEffect.ID and StunEffect.ID at the call sites. That needs a new import of GhostEffect in Unit. I'd rather keep one source of truth on the class than a central table of strings, because the class is where the id is defined. The effect classes probably also need to use their own ID wherever they register their name. I still need to check that, and any other getUnitEffect callers with literals. A test should confirm that a unit with a live GhostEffect still gets magic sparks, and that a second stun extends an alive one.